The device field on MeasurementTester is named `device7`. The name is unclear and says nothing about what the field holds, which is the ISX-3 device handler that every hardware test thread uses. The field should have a plain, descriptive name so the test dialog and its worker threads are easier to read and maintain. Behaviour must not change.

MeasurementTester keeps the Isx3Device2 handler it casts from `controller.getConnection().getHandler()` in a field called `device7`. The worker threads reach it through `owner.device7`. These include ReferenceGainsThread, DisableCalSettingsThread, TransferFunctionWriteThread and DdsCompensationThread. In ReferenceGainsThread it is used for the MainPortMuxConfig check that picks neutral or measured gain constants, and for `resetAck()` before `readConfig()`. It is then polled with `isAckReceived()` for up to 200 tries of 10 ms each. The numeric suffix carries no meaning, so I'm renaming the field to `device`.

It's a pure rename. A getter or a wrapper would add indirection for no gain, because these threads already read the package-private field directly. Every use has to move together or the build breaks. That covers the field declaration, the constructor assignment, `saveCompensation`, `acquire`, each `owner.device7` in the threads, and the javadoc and comments that mention the old name. Other files probably touch it as well, so I'll search the whole project. Nothing needs a new test. The existing behaviour, including the ack timeout leaving the counter at -1, should stay exactly the same, and a clean compile is the main check.